Several of the user- and settings-related classes, including the card-redemption answer class, are indented with four spaces and carry a one-line summary comment above the class. That clashes with the tab indentation we want across the project and adds noise to diffs. Bring these classes to tab indentation and drop those header comments, with no change in behaviour.

SourceItem is small. It holds the OrderConfirmDialog and the CardDialog, and its Z1 override parses the response into an AdmUser. When the parse yields nothing or the code is not 1, it shows "兑换失败" or the server message. Otherwise it dismisses the dialog and offers a restart through ErrorActionListener(card, 3). Nothing there needs fixing. The problem is only form: four-space indentation and a header comment that paraphrases what the class does, which can drift from the code. The same pattern sits in OrderConfirmDialog, CardDialog, SettingCustomActivity and UserActivity, so I'll treat them together.

I'll turn each indent level into one tab and delete the summary comment. I won't rewrite the comment, because the class bodies already say what they do. Every statement, string literal, condition and call stays exactly as it is, including the null checks and the getCode() != 1 test. Other files probably carry the same style and still need a look. No behavioural test applies. A compile plus a whitespace-insensitive comparison should show that the code itself is unchanged.